Background work across the app picks its worker thread through opaque static fields on a class called `i93`, such as `i93.b` and `i93.a_4`. Nobody reading a call site can tell which scheduler is being used. We want every subscribeOn call, including the two in GameManageActivityPresenter, to name its scheduler clearly. Behaviour must stay the same, so that threading choices can be reviewed and maintained.

In GameManageActivityPresenter, both the getMyCards load and the deleteMyCard call inside the confirm dialog subscribe on `i93.b`, then observe on `MainThreadScheduler.get()`. The field name says nothing about which pool it is. Elsewhere in the project the same field shows up, for example in ChatLocalStore, Analytics and many click listeners, and `i93.a_4` is used for QR bitmap creation. The plan is to read `i93.b` as the computation scheduler and `i93.a_4` as the io scheduler, and to expose them through a `Schedulers` class with `computation()` and `io()` accessors. I'm probably right about that mapping, but I still need to check how `i93` initialises those fields before relying on it.

I'm replacing the fields with named accessors and not just adding comments at each site, because the import and every call site then document themselves. This has to be done everywhere at once, or code that still uses `i93` will no longer compile. In this file that means swapping the import and both subscribeOn arguments. A test should confirm that `Schedulers.computation()` returns the same instance `i93.b` did and `io()` the same as `a_4`, so threading does not change.